The sync use case that pulls the remote project configuration and stores the document configurations locally no longer builds against the shared Result2 type that the rest of the codebase is moving to. It should work with Result2 as it is now and call the remote configuration source by its current method name. Every failure should still come back as a DocumentAction, and nothing should be written locally when something fails.

Right now execute() calls getRemoteProjectConfigurationUseCase.invoke(), reads success payloads through .data, and maps the failure error with an exhaustive when over ValueFormat. In that when, NoInternet becomes PrimaryAction, and Generic, NotFound, Server and Unauthorized become SecondaryAction. Other files are switching from DataResult and Either to Result2, either with an alias import or by converting with toResult2(), so this file has to follow. Result2.Success carries its payload as value, and the remote source exposes getRemoteProjectConfiguration() rather than invoke. The error the source reports is a ValueFormat that probably has no connection case any more, so the NoInternet branch can't stay.

I could try to keep an exhaustive list of the remaining ValueFormat cases. But there's no connection case left to tell apart, so each one would map to SecondaryAction anyway. A single else branch with a comment saying why says that more honestly and won't break if a case is added. It does mean a future connectivity case would quietly fall into SecondaryAction, and the comment should make that choice visible. The success path stays the same: the collected configurations go to localRepository.set() and its result is returned as is. A failure is returned without touching the repository. A test should check that a failing remote call gives Failure(SecondaryAction) and never calls set(), and that a success passes the collected configurations to set() and returns exactly what set() returns.